When two screens read the same 徴収額 row and both save, the second (stale) save probably succeeds today and silently overwrites the first user's amount. The stale save should be refused, as for an 排他エラー, so the first user's amount is kept.

The GkmgPkguAppServiceTest already checks that update refuses a partial request whose updated row is gone, and that the stored Zogenyen stays at 15000. It has no check for two screens working from the same read. The service probably writes the row without comparing the update number the screen read, so the later save wins. The same gap seems to exist in the pattern, 基本額, asset and application services, and they are being covered together.

I am adding the case to the existing update flow rather than writing a separate test, because the fixture data is already in place. Both screens read through findHCptmsHCptkgList. The first sets 16000 and saves; that must return true. The second sets 17000 and saves; that must return false. The stored amount must still be 16000 afterwards. The service update probably needs an update-number condition on its writes. It also has to report a refusal when no row is matched, instead of counting the save as a success.